The API-level checks in this media controller code compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. A reader has to know from memory which Android release each number means. That makes the gates harder to review and easy to get wrong when more are added. I want these checks written against the named platform version codes so the intent is obvious. Behaviour must stay exactly the same on every API level.

Right now getTransportControls returns a TransportControlsApi29 wrapper when SDK_INT is at least 29 and a plain DiskCacheHolder otherwise. The TaggedHolder constructor uses the same threshold to pick MediaControllerImplApi29. The playback-info path passes getVolumeControlId() into PlaybackVolume only when SDK_INT is at least 30 and passes null below that. Every one of these gates uses a literal number. Nothing is broken, but the numbers hide which release they refer to, and the class names like "Api29" only partly explain them.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29 and R for 30. Those constants are compile-time ints with the same values, so the branches resolve exactly as before. I keep the >= comparisons as they are and change only the right-hand side. Off-by-one mistakes are the main risk in edits like this, so I'll check each one. I'm not pulling the checks into helper methods. That would add indirection for three sites, and the named constants already carry the meaning. The existing comment about the volume control id being read only on API 30 and above stays accurate.

Other files are being converted the same way, so I should grep the project for remaining SDK_INT comparisons against bare numbers and keep the style consistent. Because nothing changes at runtime, no new test logic is really needed. Existing tests that run on API levels just below and at Q and R should still see the same controller implementation and the same volume control id or null.